The shared helper in com.blankj.utilcode.util is named w_2, and its members are t, u and i. Call sites like the thumb toggle give no hint that they start a request, relaunch the app or load a drawable. The helper and these three methods need readable names so callers are easy to follow and search.

Right now ThumbToggleLambda2 bumps the comment's thumbs count and calls notifyItemChanged on the adapter. Only in the branch that adds a thumb does it call w_2.t(activity, CommentUidReportLambda(...)) and then set DialogStyle.HIDE on the result. Nothing about the name w_2.t tells a reader that this starts a background request and returns a dialog-style handle. The same unclear name shows up in every screen that loads data. I'll rename the object to AppHelper and the methods to request, relaunchApp and drawable. That fits what each call site does with the value it gets back. The other choice would be a readable wrapper that forwards to w_2, but that leaves two names for one thing, so I'd rather rename everywhere.

A rename like this has to reach every importer and every fully qualified use, or the build breaks. That includes the settings and menu handlers, BaseData's token-expired path, the complaint and message screens, the login flow and the tab layout. Some of those files may not be in front of me, so I should search the whole project. The behaviour must not change. The thumb-add branch must still send the report with the dialog hidden, and other callers must keep their setOnNext wiring. A test should check that adding a thumb still increments the count and issues exactly one hidden report request.